The Robolectric job test classes have picked up a lot of dead weight. They carry imports nothing uses, such as Context, LinearLayout, Toast, PrefsManager, JUnit's After and Before, RuntimeEnvironment, and Robolectric's Config, Implementation and Implements. They also hold private helpers and cleanup code that several classes copy and that belong in the shared test base. I want each test file to import only what it uses and to lean on common helpers, so the suites are easier to read and maintain.

This test file, like its siblings, imports a number of classes that are no longer referenced anywhere in it: Context, LinearLayout, Toast, PrefsManager, JUnit's After and Before, RuntimeEnvironment, and Robolectric's Config, Implementation and Implements. These are probably leftovers from setup and teardown methods and custom shadows that have since moved into AppTestCase. The other job tests show the same drift. MeJobsTest keeps its own list of ActivityControllers and tears them down in an After method. AccountJobsTest defines a private app() accessor, and ContentJobsTest has a row helper that goes unused.

For this file, the work is only to prune the stale imports. I keep the ones the remaining code still uses, such as Shadows, ShadowDialog, ShadowLog and ShadowToast. The behaviour that lived in the other classes moves into AppTestCase, which now has a followScreen method that returns the controller and registers it with the base's controllers list, plus a static app(). Tests that used a local open helper switch to followScreen, so the base handles cleanup instead of each class. Removing imports here cannot change any test's behaviour. What needs checking is that the file still compiles and that its tests pass as before.